The goods manager screen gets its tab fragments from an integer-keyed factory lookup with an unchecked cast. Nothing ties key 5 to the screen's actual pages, so a wrong or missing registration only fails at runtime. The screen should build its own pages, one list fragment per goods sell status.

Right now `fragments` in GoodsManagerActivity delegates to `DefinitionFactories.lazyWantedItems(5, LazyThreadSafetyMode.NONE)` and casts the result to `Lazy<List<Fragment>>`. The key 5 is opaque. The cast is unchecked, so any mismatch between what is registered there and what the pager expects shows up only when the list is first read. The same pattern appears in the real-name, search, seller-apply and buying-request activities, and I am replacing it there too.

I will keep `lazy(LazyThreadSafetyMode.NONE)` so the threading assumption stays the same and the list is still built on first access. Inside it I map `GoodsQuery.entries` to `GoodsListFragment` instances. Each gets a Bundle carrying its query under "key_goods_sell_status" through `putSerializable`. I still need to confirm that GoodsListFragment reads that exact key and that GoodsQuery is serializable. Page order now follows the enum declaration order, so the titles list must line up with it. A test should check that the fragment count equals the number of GoodsQuery entries and that each fragment's argument matches its index.